Using /sponsor bypass on a player does not hold. It only lifts restrictions from a player who is online at that moment, and the next onboarding check puts them back, for example when the player rejoins. Once bypassed, a player should stay unrestricted for the rest of the server session.

In OnboardingManager, the onboarding check returns early for a null player. It clears restrictions and returns early when the player has selrevia.admin. Otherwise it decides from sponsor state whether to restrict or to call removeRestrictions. The bypass branch in CommandManager just calls removeRestrictions on the target if Bukkit.getPlayer finds them. Nothing records that a bypass happened, so the next check re-applies restrictions. A bypass on an offline player does nothing at all.

I'll keep a Set of bypassed UUIDs in OnboardingManager and expose a bypass(UUID) method. The check will treat a bypassed player like an admin and remove restrictions. The command records the bypass first, then still clears an online target right away. Keying on the UUID covers offline targets too. I'm keeping it in memory on purpose, so a restart clears it. A plain HashSet is probably enough if every caller runs on the main thread, but that still needs a check. Tests should pin down two cases. A player bypassed while offline joins unrestricted. An online bypassed player who is re-checked stays unrestricted.